TransactionModule and the deals, marathon, analytics and chat setup code type their coroutine scope parameters with an unclear name, `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, from the `iHlL6k3XXX` package. Readers cannot tell what it is. These signatures should plainly take a standard `CoroutineScope`, so callers and the DI wiring pass ordinary scopes.

`provideTransactionListUseCase` takes `scope` typed as `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U` and hands it to `TransactionListUseCase` as `coroutineScope`. The KDoc says the scope comes from the caller and this module creates none, so it is plainly meant to be a coroutine scope. The type name says nothing, though. I probably could add a local alias, but that keeps the indirection. Importing kotlinx.coroutines.CoroutineScope directly is clearer and matches what the constructors expect.

The same type appears across many files. DealsViewModel, DealsComponentFactory, DealsFactory, MarathonPreLoadService, LootboxDispatchAction, ConversationKitSetup and AnalyticsConfig all need the same swap. So does the DealProcessorFactory Javadoc that names the type. MarathonPreLoadService still uses other names from `iHlL6k3XXX`, so I keep those imports. I still need to confirm that the old type really is equivalent to CoroutineScope. Otherwise existing providers and `LoadingStateRepository(scope)` might stop type-checking. A test should check that the graph compiles and that each factory accepts a plain CoroutineScope.